Formulas in chat message text are not drawn. This covers inline \( … \) formulas and display \[ … \] formulas. Users should see each formula rendered as a picture in its place, with its LaTeX source and delimiters hidden. Without that, math-heavy answers are hard to read.

In MessageViews, the message composition remembers a FontCaches object for citations. It then provides that object, a page source, an action wrapper and a theme through k1.b_2.b. Nothing provides a latex renderer to the markdown renderer, and nothing provides a formula registry to the entry that places inline content. The markdown side probably falls back to showing source, or nothing, for math nodes. I'll remember one app.markdown.style.LatexRenderer per composition, using the same N()/k0 pattern as citations and comparing against k1.n_2.a. I'll provide it as MarkdownLocals.localLatexRenderer and its registry as LocalProviders.LocalFormulaRegistry. Sharing a single instance matters: the renderer lays formulas out into that registry, and the markdown entry looks the boxes up there. Two separate registries would find nothing.

Other pieces need changes too. LatexRenderer.render has to paint each box to a bitmap in the given colour. MathFlavour has to lex a \[ … \] body into block-math content lines, so the math block is drawn and the source is not. The test should check three things: at least three painted formula bitmaps have an opaque pixel, neither "\\[" nor the display formula's text is shown, and a MathImage painter appears.